The Player's synchronous effect loading goes through a callable class imported from an unrelated animation library's package (com.airbnb.lottie.f_2), selected by an opaque integer code. Manual frame drawing also relies on an integer-coded dispatcher. Both should read as direct, self-explanatory render-thread calls, with unchanged behavior and no dependency on that foreign class.

Today load wraps its work in new f_2(4, this, uri), a class from the com.airbnb.lottie package whose meaning hangs on the magic number 4. Manual drawing passes new DispatchCallable(this, DispatchCallable.DRAW_FRAME_RESULT) to runOnRenderThreadAndGetResult. Both tie the Player's behavior to switch-style dispatch on an integer code, and the first ties it to another library's package. I want each call site to say what it runs: a lambda calling runLoadEffect(this, uri) for loading and drawFrameResult(this) for drawing, so I drop the lottie import. I prefer lambdas over a new named callable per operation because they keep the task next to its caller.

The results must stay the same: load casts the returned object to Effect and stores it in mCurrentEffect, with null on failure or interruption, and the draw path still treats null as false through Boolean.TRUE.equals. I need to check that runLoadEffect and drawFrameResult exist with matching signatures, probably as static helpers taking the Player, and that runOnRenderThreadAndGetResult accepts a lambda. Tests should check load returns the effect, and that a failing manual draw returns false.